In WhyActivity, the random question picker is supposed to avoid showing the same question twice, but repeats still come up. Tools has also moved into the shared xueban lib package, so the activity's import needs to follow it. Otherwise the build breaks.

The picker draws random.nextInt(mList.size()) in a do/while loop until map.get(i) is null, then returns i. Nothing in this method ever puts i into map, so the check probably never rejects anything unless map is filled elsewhere, and the same index can come back. I'll record the chosen index with map.put(i, i) right before returning it. NaoJing's equivalent method is getting the same fix. One edge case: once every index is in map, the loop never ends. Whether map gets cleared when all questions are used, or when mList reloads, still needs checking.

Separately, Tools now lives in com.norsario.xueban.lib.utils. I'm switching the import from com.norsario.scanner.utils.Tools, matching the other activities. BitmapCache stays in scanner.utils. A test should draw mList.size() times and check that every index is distinct.